The driver alert detail screen resolves its localized strings through the old `fromLocal()` extension. That covers the screen title and subtitle, the tooltip text, the conflict dialog text and its tracked event, and the toolbar labels. The rest of the app is moving to `lookupString()` as the single way to resolve localized text. This screen should use it everywhere too, so it follows the same lookup behaviour as other screens. It also should not block removal of the old call. Nothing the user sees or does on this screen should change otherwise.

Right now `DriverAlertDetailFragment` turns string keys into display text with `fromLocal()` in several places. It does this for the `title` and `subtitle` bound to `driverDetailTitle` and `driverDetailSubtitle`, and for the tooltip passed to `DialogHelper.showTooltip`. It also does this for the event name given to `hostActivity.trackEvent` and the four strings passed to `DialogHelper.createAlertDialog` in `showConflictDialog`. The last uses are the `done` and `title` toolbar labels in the updating branch, and the `title` label in the default branch. Every key except `title` and `subtitle` comes from `DSADF.dsadg("", "")`, a name whose meaning is unclear. I treat it as an opaque key source and leave it as it is.

The need is consistency: `lookupString()` is meant to be the one localization entry point. So I swap the call at each site and touch nothing else. That includes the click listeners, the `setTextArray` calls on `R.array.V_DA_022`, `V_DA_021` and `V_DA_001`, the `sections == DriverAlertSections.VALET` check, and the dialog callbacks. One could argue for wrapping lookups in a local helper or resolving them once into fields. That would change when strings are resolved, for example across locale changes, and it goes beyond a rename. So a direct one-for-one swap is the right size.

The thing to watch is whether `lookupString()` truly matches `fromLocal()`. It should take the same receiver type and give the same kind of result for a missing key. The `trackEvent` call matters most, since a change there would quietly rename analytics events. I still need to check the `lookupString()` definition and its fallback before relying on it. Any other `fromLocal()` uses in this fragment outside these sites also need a look, so none remain.

A test should check that the title, subtitle, tooltip, toolbar labels and conflict dialog texts resolve to the same strings as before for a known key. It should also check that the tracked event name for the conflict dialog stays the same.